Several list pages each declare their own slot class under the same name, ListItemSlot, for rendering one row of a list. The identical name across pages is confusing to read and search, and can clash. Each page's row slot should have a distinct, page-specific name.

This file defines an internal class ListItemSlot that renders one delivery entry. It takes a list item component, a DeliveryListItem, a viewData callback, a tag component, and the getStatusColor and getStatusName functions. Other pages define classes with the same name for statements, receipts, messages, approvals and receive/pay rows. Every internal one, plus the public approval one, probably shares a package or module scope with the others, so the same simple name risks ambiguity and makes grep or stack traces hard to place. I rename this one DeliveryIndexListItemSlot, prefixing the page, which matches how the sibling classes are being renamed, rather than moving them into separate packages.

Only the name changes. The constructor parameters, the Function0 shape and the slot contents stay as they are. The spot where the delivery list page constructs this slot still needs updating to the new name. A test should check that the project compiles and that delivery rows still render their tags, amount and status and open the clicked item.